Code across the chat screen helpers reaches views on BaseChatFragment's binding by first casting it to FragmentBaseChatBinding, and casts viewModel to ChatViewModel in places. These casts clutter every call site and can fail at runtime. Helpers should use the fragment's binding and view model directly, as properly typed references.

Right now ConnectSocketCollector casts `binding as FragmentBaseChatBinding` twice. The first cast is in emit, to call toolbar.setCheckConnection. The second is in the secret-chat branch, to read viewSecretWaitingAccept.isVisible before choosing between initSecretChat and viewModel.getListMessage. The same cast is repeated in the user-status, registered-contacts and event observers, in the download, share, new-contact and background callbacks, and in the layout listeners. The cause is probably that BaseChatFragment exposes binding under a more general type. I'd rather give binding (and viewModel) the concrete type in the fragment once than keep downcasting at each site.

So the fragment's declarations need a look and a change. After that each helper drops the cast and its FragmentBaseChatBinding import, and OverlayLayoutListener's comment no longer needs to mention a bad cast. Behaviour should stay the same: the toolbar connection state, the early return when listChatAdapter is null, and the secret-chat branching. A test should confirm that emit still updates the toolbar and picks initSecretChat while the waiting-accept view is visible.